The native ad binding code in FocusKeyUtils reads the headline and body text through accessors named `b()` and `a()`. Nothing in those names says which value each one returns, so a reader can easily mix them up and never notice. I want these reads to use the descriptive headline and body accessors on the native ad. That makes it plain which text goes into which view, with no change in what users see.

Right now the binding calls `nativeAd.b()` to decide whether the headline view is hidden with GONE or shown with VISIBLE, and uses the same call as the headline text. It does the same for the body view with `nativeAd.a()`. The comment above says that a null headline, body or call-to-action text hides the matching view. But `a()` and `b()` don't say which of the two they are, so the pairing has to be taken on trust. I'll switch all four call sites to `getHeadline()` and `getBody()`. Then the null check and the `setText` in each branch clearly read the same field.

This assumes the native ad type exposes `getHeadline()` and `getBody()` and that they return the same values `b()` and `a()` did. I still need to confirm that in the type's declaration and make sure nothing else relies on the old names. The `ym` cast and the call-to-action handling further down stay as they are. A test should bind an ad with a null headline and a non-null body, and the reverse, and check that each view's visibility and text match what the accessor returns.